The fragments still cast every findViewById result by hand to ImageView, TextView, LinearLayout or InteractiveImageView. With the generic findViewById these casts are redundant, clutter the view setup and draw lint warnings. I want the setup code in the analyze screen and its sibling fragments to read cleanly, with no change in behaviour.

Today BaseAnalyzeFragment's view setup fetches resultImage, loadLine, statusLine, progressLine, bottomPanel, menu, replay and share through findViewById, each with an explicit cast. A few lines nearby, such as topPanel and progressBar, already go without a cast. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic: if an ID ever resolves to a different widget type, it still fails at runtime with a ClassCastException, as it does now. So the change does not weaken any checking. I am not introducing local helpers or view binding because that would be a much larger change than the noise calls for.

The same cleanup applies to InterviewFragment, StartFragment, CameraFragment and BaseStartFragment, so the code base ends up consistent. While there, I inline a throwaway local variable in InterviewFragment. I also make START_NEXT_DELAY in BaseStartFragment protected so StartFragment can use it instead of a bare 600 with a comment. The build and a manual pass through each screen should be enough to confirm the setup still works. No new test logic is needed, because behaviour does not change.